The message catalogue class and the exception factory that wraps it have meaningless names: the class is called ddq and its methods are all called a. Call sites like exceptions.a().a(6001, ...) are unreadable. Rename them descriptively so callers can tell what they fetch.

BaseExceptions holds the message catalogue, a class named ddq whose method a(id, args, withId) fills in a message from messages.properties. BaseExceptions overloads a three ways. The no-argument a() returns the catalogue, a(id) builds a SQLException with no SQL state, and a(id, sqlState) builds one with a state. With the same name covering two different return types, a reader of TDSChannel or SQLServerImplXAResource cannot tell whether a call yields a String, the catalogue or an exception. I am renaming the catalogue class to Messages and its method to getMessage. In BaseExceptions the accessor becomes getMessages and the two factories become getException.

This is a pure rename with no change in behaviour. getException(id, sqlState) still passes null args and withId false, and it still uses id as the vendor code. Every caller has to move with it. That means the imports and constructors in BaseConnection, BaseXAConnection and the XA resource, the failure and timeout paths in TDSChannel, and the socket-timeout comparison in SQLServerImplXAResource. The 6085 string must still match, ignoring case, there, so that code keeps mapping to HYT00. Other ddq or a references probably exist, and I need a project-wide search to find them. A test should pin down message text, SQL state and error code for a known id, such as 6085 and 6049 with "HYT00".